The level setup in the arcade game assigns GameSettings fields whose names say nothing about what they control. minSpeed, shakeThreshold, gravityFactor and bounceFactor are really the pull toward a circle's centre in its outer and middle zones and the sizes of the inner and middle zones. frictionFactor is the seekers' maximum speed, and initialDamping caps its growth. Anyone tuning difficulty per level has to trace each field to the contact code to learn what it does. The settings should be named for what they govern, with game behaviour and level progression left exactly as they are.

The level code starts each game by setting four physics values: minSpeed to 0.03, shakeThreshold to 0.1, gravityFactor to 0.3 and bounceFactor to 0.6. Levels 4, 5 and 11 set frictionFactor. From then on, every fifth level lowers the first four by small steps, as long as minSpeed is above 0.01. On those same levels it raises frictionFactor by 0.1 while frictionFactor is below initialDamping. None of these names match their use. In the ball–circle contact handler, gravityFactor and bounceFactor scale the circle's extents to set the inner and middle zones. shakeThreshold and minSpeed are passed to applyBounce as the pull in the middle and outer zones. frictionFactor is handed to the seekers as their top speed. Only comments on some of the fields and in the contact handler hint at this, so anyone reading the level code is misled.

I plan a pure rename, so the value a reader sees in the level code also says what it does. minSpeed becomes outerZonePull, shakeThreshold becomes middleZonePull, gravityFactor becomes innerZoneScale, bounceFactor becomes middleZoneScale, frictionFactor becomes seekerMaxSpeed and initialDamping becomes seekerMaxSpeedCap. While I'm in GameSettings, the other misnamed fields get the same treatment. accelerationFactor becomes maxSettleTilt, dampingFactor becomes maxSettleSpeed, and maxSpeed, used in alignToVelocity, becomes turnGain. I could keep the old names and lean on more comments, but the comments already exist and the code still reads wrongly. Renaming also lets one comment on the zone fields explain all four together.

Every assignment, comparison and step size must stay exactly as it is. That covers the 0.001, 0.002, 0.01 and 0.02 decrements, the 0.1 increment, the 0.01 stop, the levelIndex % 5 test and the cap of 2.0. Only identifiers change. I also need to update the comment above the decay block, which names minSpeed as the stopping value. The float drift from repeated decrements stays the same because the arithmetic is unchanged.

The fields are package-private statics, so every reader has to move with them. That means the contact handler's zone checks and its applyBounce calls, alignToVelocity and its comment, and the seeker construction in DexterityPhysics, which currently passes frictionFactor. I also need to search the project for any leftover use of the old names. That includes strings and reflection, which the compiler won't catch.

The existing level-progression test should keep passing with only the names swapped. It should still check that seekerMaxSpeed is 1 at level 4. At level 10 it should check that decayFactor is 0.96, outerZonePull is 0.029 and seekerMaxSpeed is 0.6, all within 1e-6. Matching values under the new names confirm the rename left behaviour untouched.